In the hierarchical item set provider, the code that collects item set names and looks up a single item set still uses locale-style names. The variables and the parameter of getItemSet are called things like "locales", "aLocale" and "loc", though they hold item set names. The call in getItemSetNames also carries a cast that does nothing. This misleads readers and does not match the logged signature "getItemSet(String name)". The wanted result is code whose names say what the values are, with the same behavior as today. It belongs to a wider naming and cast cleanup.

Today getItemSetNames walks itemSetProviders from the last index down to zero. From each provider it takes getItemSetNames(), stores the result in a local called locales, and adds each entry, named aLocale, to itemSetNames if it is not already there. It logs the count as locales.length and then converts the collection to an array with a (String[]) cast. getItemSet takes a parameter loc, passes it to the logger's entering call under the label "getItemSet(String name)", builds an ItemSetImpl from it, and hands it to each provider's getItemSet. None of these values is a locale. The names are probably left over from a locale-based provider.

My plan is a rename only. locales becomes names, aLocale becomes aName, and loc becomes name, which matches the string already used in the entering call. The cast on toArray can go. Since toArray is given a new String[...] argument, it probably already returns String[] because itemSetNames is generic, but I should check its declared type before relying on that. I am not changing the reverse iteration order, the contains check, the log messages, or the merge loop in getItemSet, so which names appear and which provider's item sets win stays the same.

No other file needs to change, because a Java parameter name is not part of the method signature for callers or implementers. Whether anything reads parameter names by reflection still needs a look. The existing tests should keep passing as they are. If coverage is thin, a test could confirm that getItemSetNames returns each name only once across providers that overlap, and that getItemSet passes the requested name on to every provider.